The camera permission callback does not build against the real RxPermissions and RxJava libraries: its imports and request call use unclear package and method names. It should request CAMERA through the library's public API and, when access is permanently denied, open this app's settings page, matching the other permission flows.

Today, on a true result, the callback casts apis.context to AppCompatActivity, builds RxPermissions(activity) and calls .d(CAMERA), sending each result to PermissionResultHandler. When a rationale is due it toasts "拒绝权限申请"; when access is permanently denied it calls LoginNavigator.openPermissionSettings. The Permission, RxPermissions and Consumer imports come from unclear packages (f.m.a, g.a.z), so the code cannot link against com.tbruyelle.rxpermissions2 and io.reactivex. I point the imports at those packages and use requestEach. It is the per-permission request, and with only CAMERA requestEachCombined would add nothing. JsPickFileProcess needs the combined form because it asks for several permissions at once.

For permanent denial I switch to LoginNavigator.openAppSettings, which the sibling handlers (JsPickFileProcess, PermissionResultConsumer) also move to. Any other callers of openPermissionSettings still need a look. The cast still throws if the context is not an AppCompatActivity. A test should check that a true result requests CAMERA, that a denial with a rationale shows the toast, and that a denial without one opens the app settings.